The input-dialog callback in the trade refresh listener uses names that read like event handlers even where it only forwards work. The listener method `onInput` and the static `ListenerNotifier.onX` forwarders are confusing to read. Rename them so each one's role is clear, with behaviour unchanged.

TjzRefreshListener implements InputListener, and each override just hands off to a static method on ListenerNotifier with the same name: onInput, onCancel, onDismiss, onError and onSuccess. When a reader sees ListenerNotifier.onCancel(this), it looks like another callback being fired rather than a helper doing the work, and onInput does not say that the edit fields changed. I want the interface method to be onInputChanged, and the notifier's entry points to be verbs: notifyInput, notifyCancel, notifyDismiss, notifyError and notifySuccess. Every argument and the order of calls stay exactly as they are.

This is a pure rename, so the risk is in the places I don't touch here. The InputListener interface must declare onInputChanged. ListenerNotifier's static methods need renaming. Every other implementer of InputListener, and every caller that invokes onInput on a listener, has to move to the new name. I still need to check those. If I miss one, the build fails rather than misbehaving, because these overrides carry @Override. No new test is needed beyond compiling and confirming that dialog input, cancel, dismiss, error and success still reach the same handlers.